Someone who picks the motion sensor during pairing (phone-only mode, no band) lands on the dashboard. The phone's step counter never shows up as today's steps in the health summary or the steps day view. Those screens stay empty for phone-only users. The phone's steps since the day began should be recorded where those views read steps, keyed to the current device's mac address.

The pairing test already checks that choosing motion_sensor_layout marks the session as phone-only, picks IsportBleApiImpl as the bleApi, and opens the dashboard. Nothing checks what happens to the phone's step counter after that. I suspect the readings never reach UserDataManager.getLiveStepsData, which is where the health summary and the steps day view read today's steps. The fix probably belongs in the phone-only path, which should register a TYPE_STEP_COUNTER listener and write a daily count under the bleApi's macAddress. That code still needs a look.

The awkward part is that TYPE_STEP_COUNTER reports a running total since boot, not steps for today. So the first reading has to serve as a baseline, and later readings are stored as the difference from it. Storing the raw value would give thousands of spurious steps.

In the test I will register a step-counter sensor on the shadow SensorManager before the click, so the listener can find it. Then I send two events, 5000 and then 5420, and assert that getLiveStepsData for Calendar.getInstance() and the bleApi's mac returns 420. That pins down both the baseline handling and the storage key. Resetting the baseline at midnight and after a reboot, when the counter drops, also needs handling, but this test only covers the basic delta.